The device manager hands out raw Device objects from its accessors for the current device, for a device looked up by body id, and for transcoders. Callers outside the device layer then depend on the concrete device type when all they need is the model-facing view of a device. These accessors, and the transcoder lists built from them, should return the model-facing type instead. The manager's internal lists stay as they are. This narrows what UI models can reach into and keeps the device manager interface consistent with the other model abstractions.

Today getCurrentDeviceInternal returns mCurrentSelectedDevice as a Device. getDeviceBy returns whatever getTivoDeviceByBodyId finds in mDeviceList. getTranscoderAt returns mTranscoderList.__get(index) after checking only that the list is non-empty, not the index range. getTranscoderList copies mTranscoderList into a fresh Array<Device>, pushing each entry that passes an instanceof Device check, so callers can change the copy without touching the stored list. The stored fields stay typed as Device, so I'll keep them and change only the public surface.

I'll switch the return types to ModelAccess and cast at each return point. In getTranscoderList I'll change the filter to instanceof ModelAccess. That filter now does real work: an entry that doesn't implement ModelAccess is skipped rather than causing a ClassCastException. The cast on the current device, on the body-id lookup and on getTranscoderAt has no such guard, so those rely on every stored device being a ModelAccess. That probably holds for the concrete device implementations, but I still need to check. Null passes the casts unchanged, so null from an empty list or from no selection still comes back as null. getDeviceAt already returns FeatureCapabilities and needs no change.

The interface declarations have to match. The subclass's getScannedTranscoderList, getTranscoderListFromBodyAuthDeviceList and their local variables move to Array<ModelAccess> too. Every caller that stored these results as Device needs a look. Tests should check three things: getTranscoderList returns a separate copy holding the same elements, getDeviceBy still returns null for an unknown body id, and getTranscoderAt still returns null when the list is empty.